The overlay-permission handling in the tomato settings screen still goes through the app's own permission helper classes (PermissionHelper, PermissionStatus, PermissionLists). The rest of the app is moving to the XXPermissions library for the same checks. Having two permission mechanisms side by side is confusing, and it keeps the old helpers alive. The "show float" switch listener in settings should use the library for every step it takes on the floating-window permission: checking the grant, detecting a permanent denial, opening the settings page, and requesting it. The switch behaviour users see must not change.

Today, when the showFloat switch is turned on, SettingsCheckedChangeListener asks PermissionHelper.isGranted about SYSTEM_ALERT_WINDOW. If the permission is granted, it stores showFloat as true. If not, it shows a toast and unchecks the switch. It then asks PermissionStatus.isPermanentlyDenied, passing a PermissionLists.asList wrapper. A permanent denial sends the user to settings via PermissionHelper.openSettings and disables floatMemorySwitch. Otherwise it builds a PermissionHelper, adds the permission and requests it with a TomatoSettingOverlayPermissionListener. Sibling classes such as SystemAlertModeClickListener, FloatWindow and TomatoSettingActivity are switching to XXPermissions, so this listener is the odd one out. Its calls into the old permission package, and the imports that bring those classes in, are the last things tying this file to it.

I'll map each call to its counterpart one-for-one. XXPermissions.isGranted does the grant check. XXPermissions.isPermanentDenied does the denial check, with java.util.Arrays.asList replacing the custom list wrapper. XXPermissions.startPermissionActivity opens settings. For the request, XXPermissions.with(activity) builds the object, .permission(...) names the permission, and .request(...) fires it. I'll write the names fully qualified to match the sibling files and drop the three old imports. I'm deliberately keeping the branch structure, the preference writes and the toast as they are. Restructuring around the library's own callback flow would widen the change and risk behaviour drift.

The main thing to verify is that request() accepts TomatoSettingOverlayPermissionListener. That probably means the listener has to implement the library's callback interface, so its file likely changes too and needs a look. I also want to confirm isPermanentDenied takes an Activity plus a List<String>. A test should pin down four things. A granted permission sets showFloat true. A denied one unchecks the switch. A permanent denial opens settings and disables floatMemorySwitch. A first denial triggers the request with the listener attached.